The course list adapter no longer lines up with the header item model it reads: the fields it uses for the row's view type and the section title appear to be gone. The list should build again and keep showing enrollment rows and section headers as before.

Today the adapter takes each row's view type from headerItem.type, both in getItemViewType and in the when block inside onBindViewHolder. It takes the section header text from headerItem.title. The header item model probably now exposes courseId and courseName in place of those fields, so I will point the adapter at them. The name courseId for what is really a view-type integer is unclear. Still, getItemViewType returns Int, so that field has to be an Int that holds TYPE_ENROLLMENT or TYPE_SECTION_HEADER. I should confirm this in the model rather than assume it.

The key constraint is that getItemViewType and the bind switch read the same field for the same position. The holder casts depend on that, so both must change together, and I cannot switch to some other source such as the position. Rows of any other type still bind nothing. A test should check that an enrollment entry gets a CourseViewHolder and that a section-header entry shows its courseName through bindTitle.